The favourites screen opens its Room database to read the saved favourites once, then keeps the connection open for the life of the screen. Each time the screen is created, another database instance is left open. The favourites should still be read the same way, and nothing should be left open afterwards.

In onCreate, FavouriteActivity builds a FavoriteDatabase named "mvid" with allowMainThreadQueries and fallbackToDestructiveMigration, calls favoriteDao().d() on it, and stores the result in favorites. The built database object is never held anywhere, so it can never be closed. Every time the activity is recreated, another instance stays open against the same file that the saving code probably also opens. The screen reads the list only once and then decides between the empty view and the list from favorites.size(). Nothing on this screen needs the database after that read.

So I'll keep the database in a local variable, read favorites through it, and close it right after the read. I'm not making it a field that is closed in onDestroy, because the database isn't used again after onCreate. The "mvid" name has to stay the same. A test should open the screen with saved favourites and check that they still appear and that the empty view stays hidden.